ImagePreviewLambda is written as a raw Function2<Composer, Int, Unit>. It implements the composer-and-flags calling convention by hand, so it cannot be used as an ordinary composable lambda. It also passes rating and categories under parameter names that do not match ImageCard's current parameters. It should become a plain @Composable () -> Unit that renders the card with matching arguments.

Today ImagePreviewLambda implements Function2<Composer, Int, Unit>, and its invoke takes a Composer p1 and an Int p2. Neither of those, nor the stored changed field, is forwarded to ImageCard. So the class looks like a restart lambda but never uses the composer arguments. The sibling restart classes, ImageCardContent, HomeComposableLambda and ComposeLambdaWrapper, are moving to @Composable () -> Unit at the same time. I want this one to follow suit: a no-argument @Composable override of invoke that calls ImageCard directly and lets the compiler thread the composer.

The call also has to match ImageCard's parameters, which are named count and extras. I pass rating as count and map categories to strings for extras. The extras list element type probably needs checking against ImageCard's declaration. The changed field stays unused, and the doc comment should say so. A test should confirm that invoking the lambda inside a composition renders ImageCard with the stored title, tags and count, and that clicking fires onClick.